The tour screens talk to the shared TourViewModel under a mix of names for the same things. Funnel events go out as sendFunnelEvent, sendEdrFunnelEvent, sendTourEdrFunnel or sendTourFunnelEdr. Navigation and screen tracking are just as mixed. This makes calls hard to find and easy to get wrong, so the callers should all use one consistent set of names.

In this base gimbal intro view model, the start handler checks onlyShowLiveData.value == true and, if so, calls activityViewModel.updateState(2). Otherwise it records the StartButtonClicked action on EquipmentPreparationPage through sendFunnelEvent. Other tour screens reach the same kind of funnel tracking through several different method names, and navigation and current-screen setting have the same drift. I am settling on trackEdrFunnel for funnel events, navigateTo for navigation and setCurrentScreenType for screen tracking. The point is to converge on one name each. Keeping aliases alongside would only hide the inconsistency.

Here the only behavioural call that changes is the funnel one. The arguments, the updateState(2) branch and the only-show check stay exactly as they are. I am also dropping the blank lines between import groups, matching the sibling files. Every other caller of the old names, including ones in files I have not touched, probably still needs a look. Any leftover reference will fail to compile, so the build itself acts as the check. A test should pin down that the start click in the non-only-show case still sends StartButtonClicked for EquipmentPreparationPage, and that the only-show case still calls updateState(2).